The fragment base class, and several other fragments, annotate their lifecycle overrides with unclear annotation types from an `L0` package (`N_2`, `P_2`). The base class also bounds its binding type on an opaque `q3.b_2`. Readers, lint and null-checking tools cannot tell what these mean. Subclasses cannot plainly use the standard generated view bindings either. The fragments should carry the standard AndroidX nullness annotations, and the base class should accept any standard view binding type, with no change in behaviour.

Today `BaseBindingFragment` declares `VB extends b_2` and marks `onAttach`, `onCreate`, `onCreateView` and `onViewCreated` parameters with `@N_2` and `@P_2`. From how they are placed, `N_2` is probably non-null and `P_2` probably nullable. `P_2` sits on the optional `Bundle` and `ViewGroup`, and `N_2` on the required `Context` and `View`. The same pairing shows up in `SmileysFragment`, `MessagesFragment` and `EffectListFragment`, so the mapping holds across the project. `b_2` is probably the view-binding interface, since the field is named `binding` and `inflateBinding`'s root becomes the fragment's view.

I will replace the imports with `androidx.annotation.NonNull` and `Nullable` and bound `VB` on `androidx.viewbinding.ViewBinding`. The alternative is to rename or document the `L0` types in place. That keeps a private copy of something AndroidX already provides, and tools would still not recognise it. Annotations do not affect runtime, so lifecycle logging, the event registration before `initView`/`initData`, and binding inflation stay exactly as they are.

The edge case is the type bound. Every subclass passes a concrete binding type, and each of those must implement `ViewBinding`. If any subclass or hand-written binding only implements `b_2`, it will stop compiling. I need to search for `b_2` and the `L0` annotations across the project and convert every use, including the remaining listener methods in the Crisp fragments. In those same files, `im.crisp.client.R` becomes `cn.norvofen.caption.R`, so the `crisp_fragment_*` layouts and ids must resolve from the app's resources. I should also check that the viewbinding and annotation dependencies are declared. A build across all modules is the main check. A small test should inflate one `BaseBindingFragment` subclass and confirm that its view is the binding root.